Going back in a tab of the tab fragment switcher does not work. Popping a tab's stack leaves the top fragment (for example BACKDROP over PRODUCT) still showing and does not bring the one below back into view. Switching to a tab that already has a fragment makes its content disappear. Going back should take away the top fragment and show the one beneath. Switching tabs should show the existing fragment, so tabs behave as users expect.

Right now `popTabStack` looks up the fragment for the top tag, calls `showFragment` on it, and then pops the tag when the stack holds more than one entry. So it re-shows the fragment it is about to drop, and never removes it. `show()` then looks up the fragment for the new top tag and calls `removeFragment` on it, which is the one that should become visible. The existing-tag branch of the tab-switching method has the same inversion: when `hasFragment(tag)` is true it removes the fragment instead of showing it. The calls are swapped. The intent is clear from the doc comment example where [PRODUCT, BACKDROP] ends as [PRODUCT].

The fix is to swap them back. `popTabStack` removes the top fragment only inside the size-greater-than-one guard, so the root is never removed, and it pops the tag after that. `show()` and the existing-tag branch call `showFragment`. I update the doc comment to say "removes" as well. Removing at the root would leave a tab with nothing in it, so the removal has to stay inside the guard. Tests should check that popping [PRODUCT, BACKDROP] removes BACKDROP and shows PRODUCT, with `onTabShown` firing for `TabAware`. They should check that popping a root-only stack keeps its fragment, and that revisiting a tab shows its existing fragment without calling the factory.